Problem severities are passed around as bare numbers such as 2 and 0 across the problem-reporting code. Readers can't tell at a glance what a level means, and the values are easy to get wrong. Severity should be written in a way that reads as its meaning.

Right now PlaybackProblem's two constructors hand the AbstractProblem superclass a bare 2 as the severity, both with and without a Throwable. Many other places do the same: getLevel() implementations, SimpleProblem construction, getProblemsOfLevel(2), and a level 0 used for a FINE-logging info report. I want to use the named constants on the Problem interface instead, Problem.ERROR in this class. That needs an import of com.talnoro.problems.Problem next to the existing AbstractProblem and ProblemSource imports. I'm assuming ERROR equals 2, so behaviour should not change at all.

I prefer the interface constants over a local static final or an enum. A local constant would repeat the meaning in every class. An enum would mean changing the int-based signatures everywhere. The other literal-severity sites get the same treatment, and comments that say "level-2" or "level-0" need rewording. A quick check that a PlaybackProblem reports getLevel() equal to Problem.ERROR is enough.